The formula views still build their LaTeX through a separate string-concatenation helper and an older accumulator interface, while other views already use the shared label-and-flag accumulator. The absolute-value block should move onto that shared path and produce the same output as before, including the open-bar behaviour when its contents are unfinished.

Right now `AbsValueBlock.writeLatex` appends "\left|" with `LatexStrings.concat(new StringBuilder(), labelFlag.text, ...)` and writes the body through `writeChildren`. It then appends "\right|" only if `labelFlag.complete` is set. Every call passes the helper a fresh `StringBuilder` just to join two strings. The views that change with this one (`ScriptBlock`, `CasesBlock`, the new `FunctionView`) move to `labelFlag.label`, `labelFlag.flag` and `appendSegment`. This class has to follow them, or it keeps depending on the old names and the helper import. Plain string appends keep the same output and read like the other views.

I am also renaming the `secondRow` field to `rightBody`. Whatever assigns or reads `secondRow` still needs a look, probably the constructor or layout binding, so it can be updated to the new name. The behaviour to keep is unchanged: if the body is incomplete, output ends inside the open "\left|" with no closing bar. A test should check three things. A complete body gives the existing prefix followed by "\left|", the body text and "\right|". An incomplete body leaves the closing bar off. Text already in the label before the block is kept.